Calling loadAd a second time on a banner or interstitial ad does nothing useful. The first ad slot stays in use and no new ad appears. Every call to loadAd should fetch and show an ad for the slot passed in, so one view can be reloaded.

In BannerAdView.loadAd, mAdRequest is built from adslotId only when it is still null. After the first call, later slot ids are silently ignored. mAdLoader.loadAd(mAdRequest) is also called inside the block that creates the loader and its listener. That block is probably guarded so it runs only on first use, which means a second loadAd never sends a request. InterstitialAd has the same shape and the same bug, so both need the same fix.

I will rebuild the AdRequest on every call, so the app_key and adslot_id check runs against the current slot. I will move the loader call out of the creation block so it runs every time. The loader and its listener are still created once and reused; I don't see a reason to rebuild them. A test should load an interstitial, close the dialog, call loadAd with another slot, and expect the dialog to show again. A banner test along the same lines would also help.